The view binding classes do not all look up their child views the same way. Each one imports a helper named ChildViewFinder, and that helper is imported from a different package in different files: viewlookup, o6, views, util. It is also called under two method names. Because of this the bindings are hard to read and hard to keep in step. Some of them probably depend on helper copies that nothing else in the project needs. Every binding should find its required child views through the one standard lookup that the view binding library provides. The missing-view reporting and the cast behaviour should stay as they are.

Right now this binding resolves six children of rootView. It does this inside a labelled missingId block: flClose, flSignIn and flSignUp as FrameLayout, llContainer and llResult as LinearLayout, and tvResult as AppCompatTextView. Each lookup goes through ChildViewFinder.findChildView from the viewlookup package. Before each lookup, id is set to the view's identifier. A null result breaks out of the block, so the code after it can report which id was missing. The other bindings follow the same pattern, but with ChildViewFinder imported from o6, views or util. In PopupChooseBinding the method is called findChildViewById instead. Four or more lookalike helpers is the real problem. Nothing guarantees they behave the same way, and anyone reading a binding has to go and check which one it uses.

The library already provides androidx.viewbinding.ViewBindings.findChildViewById, and some of these classes already import from androidx.viewbinding. So I'll switch the import and every call site to that, rather than settle on one of the local helpers and keep it. The control flow stays as it is: the id assignment, the null check and the break. I'm also keeping the explicit casts in this file. The existing comment says a view whose type doesn't match makes the cast throw rather than being reported as missing, and that should remain true. Some sibling files assign without a cast, and that probably relies on a generic return type. Either form should compile against the library method, but this is worth confirming per file.

Every binding that imports any ChildViewFinder has to change, including files I haven't opened yet. A search for that name should come back empty once I'm done. Whether the old helper classes can then be deleted still needs checking against other callers. A test should inflate the layout and confirm that all six fields bind. It should also confirm that leaving out one id still produces the missing-id failure naming that id.